The Moxi welcome pages factory implements an unclear interface, `d.c.b_2`, and checks for a null `providePages()` result through an unclear helper, `androidx.core.app.b_2.c`. This hides its dependency-injection role. It should use the standard Dagger factory contract and null-check so its purpose is obvious and consistent with the other factories.

Right now `MoxiWelcomePagesFactory` implements `d.c.b_2`. Its `get()` calls `module.providePages()`, passes the list to `androidx.core.app.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The names hide what is happening. This is a Dagger factory doing a non-null check on a provides result, so I want it to read as one by implementing `dagger.internal.Factory` and calling `Preconditions.checkNotNull`. Other factories in the welcome, settings, dashboard and splash packages get the same treatment. The welcome-package ones also switch to `dagger.internal.Factory`, while some dashboard and splash factories keep `app.inject.internal.Factory`, so I'll match what this package uses.

Behaviour must stay the same. The message text stays word for word, and a null list should still fail inside `get()`. I'm assuming `b_2.c` throws on null the way `checkNotNull` does, but that still needs a look. A test should check that `get()` returns the module's list and throws with that message when `providePages()` returns null.